The screens that merge clips, build slideshow videos and open the preview disagree on names for the same things. The merge screen and the slideshow screen each have their own name for the ffmpeg concat list file and their own concat command. The preview path, the clip list and the merge-or-cut flag are passed under keys that vary from screen to screen, so a sender and a receiver can drift apart. I want one agreed name for each intent key, each shared file and each ffmpeg command, used the same way everywhere. That keeps screen-to-screen hand-offs reliable and makes the code easier to follow.

Right now `MergeActivity` uses camel-case names from `AppConstants`: `concatListName`, `clipsExtra`, `previewPathExtra` and `trimModeExtra`. It builds its concat run with `FFmpegCommands.concatCommand` and sizes the player from `Dimens.playerHeight`. `VideoMakerActivity2` does the same concat job with `AppConstants.MERGE_LIST_FILE` and `FFmpegCommands.concatFiles`. Both slideshow screens pass the preview path under `EXTRA_VIDEO_PATH`, while the merge screen uses `previewPathExtra`. These are two vocabularies for one concept. `PreviewVideoActivity` probably reads a single key, so it is worth checking whether one of these callers is already failing to deliver its path.

The fix is to settle on one set of names in one `AppConstants` class. That set is `EXTRA_PATH` for any file path handed to the next screen, `EXTRA_MERGE_LIST` for the list of `MediaItem` clips, `EXTRA_SELECT_MODE` for the merge-or-cut boolean, and `CONCAT_LIST_NAME` for the list file in the temp folder. Both screens also get one `FFmpegCommands.concat` helper. I could keep the old names as aliases pointing at the new ones. But that keeps both vocabularies alive and invites the same drift again, so every caller moves to the single name instead.

In this screen, the file is still deleted from `StorageUtils.getTempDir()` before the `PrintWriter` rewrites it. It still gets one `file '<path>'` line per segment, and `concat` still writes to the output directory under `outputName` with `.mp4`. `trimMode` still defaults to true when the extra is missing, and false still relabels the toolbar for cutting. The clip list is still read on the worker thread. Because both screens now write the same list file name, they share one file in the temp folder. Each deletes it before writing, so this is fine as long as two merges never run at once. I believe that holds, since each runs from its own activity, but I want to confirm it. The comment in `initViews` must mention `Dimens.videoHeight` so it stays accurate.

Other callers have to move too. Whoever starts this screen must put the clips and the mode under `EXTRA_MERGE_LIST` and `EXTRA_SELECT_MODE`. `PreviewVideoActivity` must read `EXTRA_PATH`. The photo editor probably receives its path the same way and needs checking. `FFmpegCommands` has to expose `concat` in place of both older helpers, and `Dimens` has to provide `videoHeight`. In the same pass the slideshow screens move to `getImageDir`, `prepareDirectory` and the renamed image commands.

A test should start this screen with extras under the new keys. It should confirm the clips load, and that passing false for the mode shows the cut labels. It should check that after a merge the temp folder holds one list file with exactly the current segments. It should also check that the preview screen receives the output path from this screen and from both slideshow screens.